Picking an episode on the details screen does nothing today. A streamed pick should open the stream player, a downloaded pick should open the downloaded-episode player at the chosen index, and any message from the episode menu should be shown. Only then can users actually watch from that screen.

EpisodeAction.PlayLocal currently carries an ArrayList of LocalEpisodeItem, a type local to the episodes package. The downloaded player probably works with the localplayer model's LocalEpisode. Nothing on the details screen turns these actions into player launches yet. I want one small collector that maps Play to StreamPlayerActivity.intent and PlayLocal to DownloadedPlayerActivity.intent, and passes MessageState text to a callback. The cleanest way is to change PlayLocal to hold List<LocalEpisode>, so the episodes go straight to the downloaded player with no conversion step. Widening ArrayList to List also stops callers from having to build a mutable copy. Every place that builds PlayLocal with LocalEpisodeItem still needs a look and has to switch over.

Events that open no player are not an error. intentFor returns null for them, and only a MessageState reaches onMessage. The test should run a Play, a message, and a PlayLocal through one flow. It should then check that the downloaded intent keeps its start index, that the stream intent carries the anime id, season and episode, and that exactly one message was delivered.